When I open a brand's models from the brand list and press back from the model confirm screen, I don't land back on the brand list; the app skips past it. Back without finishing a match should return to the brand list so another brand can be picked.

Right now BrandMatchConfirmActivity calls setResult(RESULT_OK) as soon as the model list arrives, right after it advances to the first model via noText.performClick(). So the result is already OK before the user has done anything. If the user backs out, the caller probably reads that OK as "matching finished" and closes the brand list too. That is why back skips past BrandSelectActivity.

I want RESULT_OK reported only when matching really ends. There are two such points: brandMatchConfirmResult fires and we open AcMatchResultActivity.success, or we run out of models and open brandMatchFailed. I'll set the result in both places just before finish() and drop it from the models observer. Backing out then leaves the default cancelled result. I should check that the caller only acts on RESULT_OK. For the test: pick Haier, wait for "1/1型号", press back, and assert that BrandSelectActivity is the current activity. The existing no-response test should still reach the not-found message.